The sync error handlers call the shared error helpers as free functions with positional arguments whose order varies from one helper to the next (sync item first in one, response first in the other). This is easy to get wrong and hard to read. The calls should read clearly at every failure site, using the helpers' new receiver-based form.

Right now MoveNoteErrorHandler calls handleError(syncItem, res, repo.noteSyncHelper) and then handleResponseError(res, success, error, syncItem). After that it tells the note card sync adapter about the move failure through onNoteMoveFailure with syncItem.model_id. The helpers are being reshaped so that handleError takes the sync item as its receiver and handleResponseError takes the error response as its receiver. Every call site has to switch to syncItem.handleError(res, ...) and res.handleResponseError(success, error, syncItem). The order stays the same: both helpers run first and the adapter is notified last. I'm changing all the handlers together, including the resource upload, OCR and shared-note ones. A few of those also switch from nullable callbacks and response to non-null ones.

I'm also dropping the parameter name from the function-type supertype, turning suspend (response: ErrorResponse) -> Unit into suspend (ErrorResponse) -> Unit. That matches ZNoteSyncRepoImplGetNoteDetailFailure, and the name there was never used. A test should check that handleError runs before handleResponseError, that the adapter receives the same model_id and response, and that the chosen success or error callback still fires.